On a post's comments screen, a tall picture picked from the gallery for a new comment should appear in a preview of limited size. Today there is no test that pins this down on a phone-sized screen, so a preview could take over the screen, push the comments list out of view or hide the cross that removes the picture, and nothing would catch it. The checkout's empty coupon box should also show a hint saying what it wants, and no test checks that yet. Both of these decide whether users can finish what they started.

The comments test, aPostsCommentsAllShow, signs in as asha, opens the course's discuss tab, opens a post and scrolls the list until both comments appear. It runs with the default Robolectric screen and does not touch the compose area. In the checkout test, the coupon field is cast to TextView and filled with "TESTSFREE" before Apply is tapped. Nothing reads the field while it is empty, so a missing hint would go unnoticed.

For the picture I want the test to follow a user's path, not to set a drawable by hand. It should grant the storage permissions so no prompt gets in the way, tap attach, and tap gallery in the dialog that opens, which I get through ShadowDialog.getLatestDialog. Then it captures the pick intent that was started for a result, writes a 1080 by 1920 PNG into the cache directory and returns that file's Uri as the result. A tall bitmap decoded for real is what would overflow an unbounded ImageView. So I run the test under GraphicsMode NATIVE, because legacy shadows would probably not report true bitmap sizes. I also pin the screen to w360dp-h640dp so the preview and the list compete for the height of a typical phone. Writing the file throws IOException, so the method now declares throws Exception.

After the result comes back, the test waits until the preview has a drawable, since decoding may finish after a delay. It then asserts that the preview and the cancel view are both on screen and that the comments list still has a height greater than 0. That check is the one that fails when the preview takes the whole screen. I leave the earlier comment assertions as they are, so the same test still covers the sign-in the older versions used. If the layout or the decoding code does not already bound the preview, this test should fail until that is fixed. The layout still needs a look for that.

For checkout, I keep the coupon field in a local TextView and assert that its hint equals "Coupon code" before typing. I wrap the hint in String.valueOf so a hint held as a CharSequence other than a String still compares equal to "Coupon code". The rest of the coupon flow stays the same: apply, then wait for "Pay ₹ 0". I also update the doc comment on the comments test to describe the preview case, so the test's intent is clear next to the older-versions comment case.